Three problems on the license options page. The "remove password" radio button never gets its own component name, and the name meant for it lands on the "change password" radio, so the two cannot be told apart by name (for example in UI tests). The manual "check for update" button hands the update checker the current locale where the program's version belongs, so the check cannot compare versions. Installing the autostarter builds a broken program path because the report directory and "WorkshopReport" are joined with no separator. All three should behave correctly.

While the password controls are set up, `removePasswordRadio` is created and the very next statement calls `setName("PASSWORD_REMOVE_UNLOCK")` on `changePasswordRadio`. That is a copy slip. The remove radio stays unnamed, and the change radio's name is overwritten with a name that says "remove". The fix is to call `setName` on `removePasswordRadio`. I still need to check that the change radio gets its own name somewhere else in the constructor, or whether that now has to be added too.

In the update-check command branch, the third argument to `UpdateChecker.checkForUpdate` is `LocaleProvider.getLocale()`. The startup path in `WorkshopReport` now passes a version string there: a public `VERSION` constant, documented as the value compared with the update server's version file. So I'll pass `WorkshopReport.VERSION` from this page as well. Both the manual check and the automatic one then compare the same value, and the manual call keeps `true` as its last argument where startup uses `false`. Once `LocaleProvider` is no longer used here, its import gives way to one for `de.vdo.workshopreport.WorkshopReport`. I should confirm that nothing else in this class still uses `LocaleProvider`.

`installAutostarter` joins `getPath(PathConstants.REPORT_DIR).toString()` and "WorkshopReport" with plain string concatenation, and the comment there even says no separator is added. Unless the directory string happens to end in a separator, the path points to a sibling name rather than a file inside the directory. `getPath` already returns a `Path`, so `resolve("WorkshopReport")` adds the platform separator and handles a trailing one correctly. I prefer that to adding `File.separator` by hand. The stale comment goes too. A test should check that the computed path's parent is the report directory and its file name is "WorkshopReport". It should also check that the remove radio's name is "PASSWORD_REMOVE_UNLOCK" and that the change radio no longer carries that name.